The record-round view model keeps several extra fields that just point at its own data. `roundScore` and `scoreCard` hold the same `Round` as `round`. `scoreList` holds the same list as `summarySections`. `holeList` holds the same list as `holes`. Each time `holes` is replaced, `holeList` has to be reset by hand, or the adapter and the swipe check read a stale list. Drop these duplicate names so every reader uses the real fields and nothing can drift.

Right now `RecordRoundViewModel` sets up `roundScore` and `scoreCard` as references to `round` in its constructor, and `scoreList` as a reference to `summarySections`. `roundScore`, `scoreCard` and `scoreList` are final, so they stay the same as their targets only as long as `round` and `summarySections` are never reassigned. `holeList` is not final, so when the hole-building routine creates a new `holes` list it must also set `holeList = holes`. Any other place that reassigns `holes` without doing the same leaves the activity's observer and `SwipeGestureListener` reading an outdated list. That is the real hazard.

I could add a setter that keeps both fields in step. Deleting the aliases is simpler, because the two names never legitimately differ. The readers need to move over: `RecordRoundSummaryFragment` switches to `round` and `summarySections`, and `RecordRoundObserver` and `SwipeGestureListener` switch to `holes`. `GolfRoundViewModel` has the same pattern with `holeRowList` shadowing `scoreList`, so I remove it there too. Its users in `RecordRoundGolfFragment` and `GolfCourseActivity` also move to `scoreList`. I still need to search for any remaining reader of `scoreCard` on this view model, since only `roundScore` users are clear. A test should replace `holes` through the hole-building path, then check that the observer gives the adapter the new list and that the swipe check reads the current page's hole from it.